VideoAdStatusPairFactory and its neighbours in app.story.cover refer to the function interface, the null-check helper and the pair type through short, unclear packages (dj, ej, qi, and ph for the wrapping adapters). They should use the standard Kotlin runtime types instead: Function2, Intrinsics and Pair. The adapters that wrap these functions should use RxJava's BiFunction. Readers can then see what each class is, and the code builds against the real libraries. Behaviour must not change: the same argument checks, and the same VideoAdCount/CM0YenStatus pair coming back.

Today VideoAdStatusPairFactory implements Function2, imported from dj, and switches on a case id. Case 0, case 1 and the default branch are identical. Each casts the first argument to VideoAdCount and the second to CM0YenStatus. It then calls Intrinsics.f on each with the names "videoAdCount" and "cm0YenStatus" and returns a new Pair from qi. The logic is fine. The problem is that the class depends on helper types whose names say nothing. From the calls, Intrinsics.f is a parameter null check, so I want the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair.

I could keep thin local aliases, but that hides the same problem one level down. Pointing straight at the library types is clearer and removes the extra indirection. This file can't move alone. PairFunctionAdapter and StringFunctionAdapter hold a Function2 and cast results to Pair, and they move from b_2.a to BiFunction.apply. ErrorDispatcherC and ConditionalErrorDispatcher also implement Function2, and they return Unit, which becomes Unit.INSTANCE. Any caller that hands one of these functions to an adapter needs the interface types to match, so every file in the package moves together. Other places that use these types still need a look.

The cast order stays as it is: a wrongly typed argument still fails with ClassCastException before the null check runs. The parameter names in the checks keep their exact spelling, since they show up in failure messages. A test should call invoke for each case id and confirm it returns a Pair holding the same two objects. It should also pass null for each argument and confirm the failure names "videoAdCount" or "cm0YenStatus".